The push payload handler still turns URL query strings into key/value maps through the old `ParamParser.toMap` helper. That parsing now lives in a consolidated query-parsing utility, and this file needs to move to it. Push links must keep yielding the same event number and target URL.

In `PushPayload`, when the incoming URL matches a particular marker, the code splits the URL into a `HashMap<String, String>` with `ParamParser.toMap`. It passes a separator string that is decoded at runtime. From that map it reads `keyEventNo` into `key`, then checks `keyUrl`. The parsing helper is being reorganised across the project, and the other files in this change are switching to renamed types and fields too. So this call has to point at the new home, `QueryParser.parseParamMap`, or the file stops building.

I keep the call shape as it is: same URL, same decoded separator argument, same `HashMap` return. The `containsKey` and `get` lookups that follow then stay as they are. Doing a local split here instead would duplicate logic and could drift in how it handles edge cases. I still need to check that `parseParamMap` treats missing values, duplicate keys and an absent query the same way `toMap` did. A test should feed a sample push URL and assert that the event number and target URL come out unchanged.